The search screen refers to its leanback views, adapters, listeners, presenters and the child fragment manager through short, unclear type names such as a_2, v_2, x_2, f1, g1_2, e3_2, x0 and r0_2. Nobody reading the code can tell which library classes they are. The trending rail and the results grid are hard to follow or change safely. The same names appear in the sibling search fragment and its callbacks. I want every such reference to use the real AndroidX and leanback types, with behaviour unchanged: the same fragments, adapters, presenters and listeners.

Today the search fragment keeps its trending rail in a field typed androidx.leanback.app.v_2 and its results grid in androidx.leanback.app.x_2. Every row and result adapter is an androidx.leanback.widget.a_2. The click and selection listeners are f1 and g1_2, the grid presenter is e3_2, and the row presenter is x0. From how they are used I can tell what each one is. v_2 gets a row adapter and click/selection listeners, so it is the rows fragment. x_2 holds a grid presenter in x and an adapter in w, so it is the vertical grid fragment. a_2 takes a presenter and has items added at an index, so it is an array object adapter. The names themselves tell a reader none of this, and that is the whole problem.

So I am pointing every declaration, cast and constructor at RowsSupportFragment, VerticalGridSupportFragment, ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, ListRowPresenter, VerticalGridPresenter and FragmentManager. The drawable lookup goes through androidx.core.content.res.ResourcesCompat in place of h2.p_2. I am only retyping. The short member accesses stay as they are: E on the fragment manager, P, Q and O on the rows fragment, w, x, A and O() on the grid fragment, and i, f, g and h on the presenter. They still read poorly, and renaming them is a separate pass that needs its own look.

The fragment transactions are the one place where I change the form and not just the type. Right now a transaction object is built directly from the manager, then k(frame, fragment, null) and e() are called on it. That is probably replace followed by commit. I am switching to getChildFragmentManager().beginTransaction(), replace and commit, because that is the public way to do it and it reads plainly. I considered keeping direct construction with the readable type, but beginTransaction is what the library expects callers to use. SearchResultCallback2 already calls findFragmentById, so this moves toward the style that exists elsewhere.

The behaviour to protect is the reuse rule. A new trending or results fragment is added only when E(frame id) returns null. Otherwise the existing fragment is cast and reused, so a recreated screen never stacks duplicates. The casts become RowsSupportFragment and VerticalGridSupportFragment. If the frame held some other fragment, the cast would fail just as it could before. The no-results branch must still build a single-item adapter with NoResultsPresenter and the same message text, and swap it into resultsFragment.w. getAdapterForCardType must keep the same ordinal mapping: 3 and 12 to the large card, 18 to poster, 19 channel, 20 network, 31 to 34 to the sheet, search, expanded and grid presenters. Anything else, and any exception, falls back to poster.

The same retyping has to land in SearchFragment2, TrendingSearchCallback and SearchResultCallback2, since they touch these same fields. They assign pendingAdapter, rowAdapter and searchResultsFragment, and build their own transactions. If one file keeps a_2 while the field is ArrayObjectAdapter, the build breaks. I also need to confirm the custom classes fit the declared types. ItemClickListener must be an OnItemViewClickedListener, and ItemEventListener must be an OnItemViewSelectedListener. FloatingRailRowPresenter needs to be a ListRowPresenter and ProfileGridPresenter a VerticalGridPresenter.

For tests, I want three things pinned down. The trending and results frames each end up with exactly one fragment across a configuration change. An empty search shows the "did not match" message and moves focus to the keyboard. getAdapterForCardType returns an adapter whose presenter class matches each listed ordinal and falls back to poster for unknown or failing card types. The build succeeding across all four files is itself the main check that the types line up.